The mode-management BswM and EcuM editors still go through the business-layer defref helper for generic definition work: container-def lookup, definition matching, pretty names and definition patterns. These should use the core domain defref utilities instead, so the UI stops depending on the business layer for generic logic.

Right now SelectActionTypePage builds its combo box labels with IDefRefUtil.getPrettyDefinitionName. It passes that a container definition obtained from BusinessDefRefs.containerDef(pcc). The same business-layer class supplies containerDef, matches, getPrettyDefinitionName and toDefinitionPattern across the BswM action assist, the mode request port assist, ModeSwitchPortsPart, BswMElementsGrid, IncomingModeRequestPorts and the EcuM wakeup source assist. None of these calls is specific to BswM or EcuM, so I'm moving them to CoreDomainDefRefs in the core dom defrefs package. IDefRefUtil already lives there.

This is a straight swap with the same call shapes. Module-specific constants such as BswMDefRefs and EcuMDefRefs stay where they are. I'm not adding a wrapper. Every caller switches its import, including the static imports of containerDef and matches. I still need to check for other users in this plugin and whether the business import can leave the manifest. The check that matters is that combo labels, the order in which action types are selected, and the Rte switch preselection all behave as before.